The voice-purchase database code leaks resources and breaks after being closed. Count and lookup queries leave their cursors open, so repeated calls pile up unclosed cursors. Deleting a purchased voice right after the controller's database has been closed fails, even though the other methods reopen it. Queries should release their cursors, and delete should work whatever state the connection is in.

Today `size()` in `VoicePurchasedController` runs `SELECT COUNT(*) FROM voices`, moves to the first row and returns `getInt(0)` straight from the cursor, leaving the cursor open. Its doc comment even admits this. The same happens in the method that returns a single int result and in the one that builds the SKU list by walking the cursor. On Android these leaked cursors hold memory and set off strict-mode and finalizer warnings. `delete(int id)` calls `mDb.delete` without first checking `isDbOpen()`, unlike the other methods, so it fails if called after `close()`.

My fix is to read the value into a local, close the cursor, then return. A try/finally would be tidier, but the straight-line form fits the code's style, and COUNT(*) always gives one row. For `delete`, I'll copy the existing pattern: if `!isDbOpen()`, call `open()` and print any `SQLException`, so it behaves like its siblings. The doc comment on `size()` needs updating to say the cursor is closed. The early-return paths in the int lookup method still need a look for cursors that stay open. A test should call `close()`, then `delete`, and check that the row is gone. It should also call `size()` many times without cursor-leak warnings.